Posts of the scroll-toggle push event (code 524) are written against an older shape of PushEvent: one passes an explicit type argument, another names the JSON argument. Since PushEvent's constructor is being simplified, these posts should still compile and carry the same toggle payload.

Right now this fragment builds its event as PushEvent<Any>(524, ...), with a map of "toggle" and "_id" turned into JSON by JsonUtils.object2JsonElement. "toggle" is "false" while the first visible item is 0 and the header rect's bottom is at or above 0, and "true" otherwise. The OTC activity posts the same event code but passes the payload with the named argument jsonObject. PushEvent is being reshaped, probably so that it is no longer generic and its payload parameter can't be relied on by name. Either leftover form would then stop compiling.

The smallest fix is to drop the type argument and pass the JSON positionally at every call site. I'm not adding overloads or keeping the old signature just for compatibility. Behaviour must not move. The toggle condition, the map keys and the _id source (the fragment's id, or the activity's hashCode()) stay exactly as they are. Other posters of PushEvent across the project probably need the same check. A test should pin down that code 524 is posted with "toggle" set to "false" at the top position while the rect bottom is at or above 0, "true" otherwise, and that "_id" is set.